The helper that marks and notifies schedulers after work is cancelled lives in a class named `eq5`, an unclear name that says nothing about its purpose. Callers such as the cancel tasks should reach it through a descriptive, discoverable name so that the code is easier to read and maintain.

Today `WorkCancelTask` calls `eq5.markAndNotifySchedulers` with the repository's configuration, work database and schedulers. It does this in both branches of its switch, and in each case after the transaction has ended. `CancelWorkByTagRunnable` makes the same call when `reschedule` is set. The class behind the call, `eq5`, is abstract, holds a `DEFAULT_FLAG` constant, and appears to be a static holder for scheduler helpers, so `Schedulers` describes it well. I'm renaming the class itself rather than adding a forwarding alias, because an alias would keep the unclear name alive and leave two entry points.

Behaviour must not change. The arguments stay the same, and so does the ordering: the call comes after `endTransaction`, and, as the comment notes, only if no cancel threw. Every reference to `eq5` needs updating, including both call sites here and the one in `CancelWorkByTagRunnable`. I still need to search for any other references, such as `DEFAULT_FLAG` uses. Existing cancel tests should still pass. They should confirm that schedulers are notified exactly once per cancel, and only after the transaction commits.